While a voice clip plays, the progress callback gives only the raw position and the clip's total length. Both screens that use it show the total length instead of the elapsed time. Listeners should get progress as a percentage of the clip, plus the current position, so the displays tick forward during playback.

Right now the Runnable in MediaPlayerHelper fires every PROGRESS_INTERVAL ms while mMediaPlayer is playing. It calls onPlayPositionChanged(getCurrentPosition(), getDuration()), which is position and total in ms. The listeners in PingziDetailFragment and SendPingziFragment both divide the second argument by 1000, so the label freezes at the clip length. They have no ready-made fraction for a progress bar either. I'll compute the percent in the helper, as position * 100f / duration, and pass it along with the position. Each listener then gets both without doing its own math. getDuration() can be zero or negative before it is known, so I guard with duration > 0 and report 0 otherwise. That avoids a divide-by-zero and a NaN.

The interface signature and javadoc become (percent, curPosition). Every implementer has to switch to curPosition / 1000 for the seconds label. Other implementers probably exist and still need a look. A test should pin the percent for a known position and duration, the 0 fallback when duration isn't positive, and that the label shows elapsed seconds.